Users cannot withdraw funds from their perps account. The Withdraw quick action on the perps dashboard does nothing. The app has no way to ask the backend for a withdrawal quote, meaning the fee and the typed data to sign, and no way to submit the signed withdrawal. Users need to be able to move their money out.

The PerpsApi interface covers markets, orders, activities, deposit addresses and deposit registration, but it has no withdrawal endpoints. The withdrawals repository already builds a quote request, signs the nonce mapping and the deposit, and calls perpsApi.swap with a SwapBody. For that to compile against the real service, the interface needs two suspend calls returning Outcome. One posts the quote payload to "user/withdraw/quote/" and returns a WithdrawTxQuote carrying the fee, relayId and typed data. The other posts the SwapBody to "user/withdraw/swap/" and returns Unit. I follow the existing style of @POST plus @Body, with a one-line doc comment on each call.

The request field names have to match what the backend expects. The body classes therefore use userAddress, toCurrency, toAddress and amount for the quote, and relayId, nonceSignature and hlSignature for the swap. I still need to check the repository's mapping, because it passes targetAddress as userAddress and fromAddress as toAddress, which looks reversed. Because swap returns Unit, the repository's return type widens from String. A test should pin down the serialized field names and the two paths. It should also cover the case where the swap is still sent with an empty signature after signing fails.